When I open a player's profile, for example from the avatar on a join request, and tap to contact him, the chat screen does not work properly. Messages I send do not land in his conversation, and his replies do not show up live. The chat opened from a profile should behave like any other one-to-one chat: what I send reaches him, his replies appear as they arrive, and his unread count and news-tab dot update.

PlayerActivity starts ContacthimActivity with only "targetId" (the phone number) and "conv_title". The chat screen probably also reads a "targetAppKey" extra to find or create the single conversation and to match incoming messages. That extra is never set here, so it arrives as null. I need to check how ContacthimActivity uses it, but the likely result is a conversation that does not line up with the one the other user's messages belong to.

All users belong to this one app, so the target's app key is the same as the logged-in user's. I will pass JMessageClient.getMyInfo().getAppKey() rather than hard-coding a key, and fall back to null when getMyInfo() returns nothing (not logged in), which is no worse than today. A test should follow the real path: a join request, then the avatar, then the profile, then Contacthim. It should send a message and see it as one chat line, then see a reply from the other user arrive as a second line, and check the unread count on his side.